The Nightmare Zone potion code uses generic names for the two potion types. Locals say "primary" and "secondary", and the plugin's counting methods say "doses" and "secondary doses". Readers keep having to work out which one means overloads and which means absorptions, which makes restocking and dosing logic error-prone to change. Every reference should name the actual potion, and behaviour should stay exactly as it is.

Today RestockPotionsTask reads the overload varbit into `secondaryDoses` and the absorption varbit into `primaryDoses`. It adds `plugin.countSecondaryDoses()` and `plugin.countDoses()` respectively, then compares against `config.overload()` and `config.absorption()`. The mapping is right, but you only learn it by tracing which varbit feeds which variable. DoseTask has the same pairing through `zone.countSecondaryDoses()` and `zone.countDoses()`. I want to rename the locals to `overloadDoses` and `absorptionDoses`. I also want to rename the plugin methods to `countOverloadDoses` and `countAbsorptionDoses`. That way the config getter, the varbit constant and the counter all share one word. I'm choosing a straight rename over a comment or a wrapper, because the old names carry no meaning worth keeping.

The rename has to follow every caller of the plugin methods. RestockPotionsTask and DoseTask call them, and there are probably others, so I'll check for more before removing the old names. The widget logic stays as it is: the overload item is tried first, then the absorption item, with the same `isBelow` checks and interact labels. I only need to make sure the comparisons pair the renamed variables with the matching config values. A test should pin that the restock early-return and the shop purchase choices are unchanged for given varbit and inventory counts.